The checkout test for store red packets only covers the first shipped user, who already owns two packets at store 9001. Nothing checks what happens when a different user claims a store packet himself. That packet should belong to him alone. His mine tab should count it. His red-packet list should show it. At checkout in that store he should be offered exactly that one packet, not the first user's. Without this, a packet could leak between accounts or be lost after claiming, and no test would catch it.

Right now there is one test. It builds a checkout intent for two bags of apples from store 9001, with storeId and shopId "9001" and prices "59.80", and launches CanUseRedPackActivity. It checks the title "店铺红包" and that only the store's two packets are listed. It taps one and expects a RedPacketEvent with type 1000 and id "7502", with the activity finishing. All of that runs as the default first user. The whole flow of another account claiming a packet, and what that account is later offered, goes unchecked.

I want a second test for the second shipped user, 13800000002. It should follow his journey end to end. He logs in with LoginActivityTest.logIn. He opens OnlineShoppingActivity for subCommunityId "9001" and waits until red_layout becomes visible. He taps it and finds the BusinessRedPacketFragment dialog by its tag. He clicks get_btn on the first row of its recycler_view. The "领取成功" toast is the signal that the claim went through.

Then I check the three places the packet should appear. The first is the mine tab through MineHomeFragmentTest.Holder, where red_packet_tv should read "1". The second is MyRedPacketActivity, reached by tapping red_packet_layout: the listview in the first page of its viewpager should hold exactly one row. The third is his own checkout at the store, which should offer one packet whose red_packet_num reads "¥5".

The checkout at the end needs the same apples intent as the existing test. Rather than copy that setup, I will pull it into a private helper that builds the intent and launches the activity. Both tests then call it. The old test keeps its assertions and its EventBus registration, and the checkout stays defined in one place. Rewriting the intent by hand in the new test would let the two drift apart: a different store, price or product list could quietly change which packets are offered.

Timing is the main edge case, since nearly every step waits on a server call. So each check goes through host.until rather than a fixed pass. The one exception is a short pass after opening the dialog, so the fragment is attached before I look it up.

Reaching the list fragment through FragmentPagerAdapter.getItem(0).getView() depends on how that adapter works. It probably keeps its fragments in a list rather than building new ones, and I need to confirm that. Otherwise getView() could be null. Row 0 of the claim dialog's recycler view also has to be laid out for findViewHolderForAdapterPosition to return it. If it comes back null, I will need to force a layout first.

The counts carry most of the weight in this test. A checkout count of exactly 1, where the first user sees 2, shows that his checkout does not include the first user's packets. The "1" on the mine tab and the single row in his list show the claim was credited to him. The "¥5" amount ties what is offered to the packet he actually claimed.

If the fake server does not yet keep claimed packets per user, it will need to. The same goes for its counts and its checkout listing. I still need to check how it handles the claim call for a user with no packets. Other tests for the second shipped user are being added alongside this one, covering his addresses and the agreement on the home screen. They probably rely on the same per-user separation.